On Android 13 and newer, the LogTransmitter's dynamically registered broadcast receiver does not state whether it may receive broadcasts from other apps. Newer platform targets require that declaration. The receiver should accept only in-app broadcasts on every supported Android version, matching how ScsChatManager is being handled.

Right now LogTransmitter builds an IntentFilter covering file-transfer progress, its own START_TRANSFER_INTENT and the app's kill action. It registers mReceiver on mApp with the plain two-argument registerReceiver, so it makes no statement about export. All of these actions are in-app broadcasts, so the receiver should be private. Apps targeting the newer SDK need an explicit flag on registration, and without one the registration can probably fail.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I use the four-argument overload with a signature-level permission name, com.jaltatia.ScsCommander.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. This is the same pattern ScsChatManager uses, which keeps the two consistent. That permission still needs to be declared in the manifest. I also need to check that our own senders still get through: on older devices they must hold the permission, and on newer ones they should target the package. I'll need android.os.Build imported. A test should confirm that an in-app broadcast of START_TRANSFER_INTENT still reaches the receiver on both sides of the version check.